Users who upgrade from an install at database version 12 can lose saved shopping list entries. An item kept without a title, which a saved clipping can be, does not make it through the upgrade. Such an entry should come through as an offer with its clipping intact, the same way titled items do. People lose things they deliberately saved, and nothing tells them it happened. If the data truly cannot be moved, the upgrade should fail loudly rather than quietly leave an empty list. Please add a regression test that starts from a version 12 database.

The new shopping list schema requires `title` to be NOT NULL, but the old `shoppingListItem` table allowed NULL there. The transfer query copies `title` straight across, so any row with a null title makes the whole INSERT … SELECT fail. That query runs through a wrapper, `executeSql` in one copy of `ShoppingListMigrations` and `tryCatchSql` in the other, and each call carries a message like "Could not migrate shopping list table". The wrapper probably catches the exception and logs it. The migration then goes on and drops both old tables, since they are dropped only after the copy has run. The result is not one lost item but an empty list, with only a log line to show for it.

My fix is to map a missing title to an empty string with `COALESCE(title, '')` in both copies of the migration. I also want to call `execSQL` directly instead of the wrapper. The wrapper is the reason this failure was silent. If some other row still breaks the copy, I would rather Room's migration fail and surface the error than drop the old tables over a half-done transfer. Once nothing calls `executeSql` and `tryCatchSql` from these migrations, their imports go away. I still need to check whether anything else uses them. An empty title should be fine for an offer item, because the clipping carries what the list shows, but the UI's handling of a blank title is worth a look.

The test follows the existing one above it. It closes the Room database, deletes the file, and builds the version 12 tables by hand. The item table has a nullable `title`, and the clipping table has a foreign key to the item. It inserts one item with a null title plus a clipping for offer "7002", then sets the version to 12. Constructing `ShoppingListSyncCallbacks` should open the database and run the migrations. The test then asserts there is exactly one item, that it is a `ListItem.Offer`, and that its offer id is still "7002".